Connection-refused failures and SSL handshake failures never get their own retry error codes (2004 and 2008). They come out as the generic socket (2010) and SSL (2003) codes instead. Callers need to tell these cases apart, so each should get its intended code.

The interceptor maps an exception to a RetryThrowable code by trying a chain of instanceof checks, and the first match wins. ConnectException is a subclass of SocketException, so the SocketException check catches it first and hands out 2010. The ConnectException branch with 2004 can never be reached. SSLHandshakeException is a subclass of SSLException, so the same thing happens there: it always gets 2003, and the 2008 branch is dead. The fix is to check each subclass before its parent. I move the ConnectException check above SocketException and the SSLHandshakeException check above SSLException. I could have changed the parent checks to exclude the subclasses, but that is clumsier than ordering the chain from specific to general.

The other checks do not depend on each other this way. UnknownHostException, SocketTimeoutException, HttpRetryException and CertPathValidatorException do not extend SocketException or SSLException, so their codes should not change. Anything unmatched is still rethrown unchanged. Tests should check that a ConnectException gets 2004 and a plain SocketException still gets 2010. They should also check that an SSLHandshakeException gets 2008 while another SSLException still gets 2003. Whoever reads these codes probably needs a look to confirm they expect 2004 and 2008 to start appearing.